Package requirements in the feed use a home-grown syntax (`min`/`max` inclusive bounds, `eq`/`neq`) that the feed format we are moving to no longer uses. Requirements there are objects of `$`-prefixed operators per capability: `$eq`, `$ne`, `$gt`, `$gte`, `$lt`, `$lte`, `$in` and `$nin`, for example `"glibc": {"$gte": "2.28"}`. The compatibility check has to understand exactly these operators. Otherwise a machine that meets a requirement is reported as incompatible, and there is no way to write strict bounds.

Today `isMetBy` treats a plain primitive as an equality check and an array as "any of". An object is read as operators: `min`, `max`, `eq` and `neq`. When an object entry's bound is not a primitive, the code skips the operator and recurses into the bound. Any other operator yields false. So a feed written as `{"$gte": "2.40"}` fails on every machine, because `$gte` falls into the `else` branch. I am replacing the operator set, not adding aliases. That keeps the matching strict and matches the renamed feed model elsewhere. Unknown keys, including the old `min`, still fail the requirement rather than being ignored. That feels right for a requirement check. The comparison operators map onto `BuildNumber` comparisons: strict for `$gt`/`$lt` and inclusive for `$gte`/`$lte`. `$eq`/`$ne` keep using `sameVersion`.

The subtle part is non-primitive bounds. I no longer want the blanket recursion. A comparison operator with an array or object bound is meaningless, so those operators need a primitive and fail otherwise. `$in` delegates to `isMetBy` on its bound, so an array means "any of" and a single primitive means equality. `$nin` is simply its negation. The primitive and array requirement forms stay in `isMetBy`, but the doc comment should describe the operator-object form as the main shape. The feed parser test moves from `min` to `$gte`. A fuller test should pin down the strict-versus-inclusive boundaries, `$in`/`$nin` with arrays, and that an unknown operator or an array under `$gte` is not met.